When I reorder widget screens in the layout editor and save, the default screen setting stays at the old index number. It ends up pointing at whatever screen now sits there. The default should follow its screen to its new position. It should fall back to a clamped index only when that screen was deleted.

Today `saveLayoutInfo` reads the stored default screen number. If it is not -1, it only clamps the number with `Math.min(n, count - 1)`. The comment says as much. `editingIndex` appears to map each new pager position to the original screen index it came from. So the loop that writes screen data relies on that mapping. The default screen number ignores it, and after a move it silently points at a different screen.

The fix is to look up `n` inside `editingIndex` and store the position where it is found. The lookup uses `Integer.valueOf(n)`. A plain int would also be autoboxed, since `indexOf` only takes an Object, so the boxed value just makes the search by value explicit. If `n` is not found, the screen was deleted, and I keep the old clamp so the value stays in range. The -1 case stays untouched. A test should pin down three things: a moved default screen follows to its new position, a deleted default screen gets clamped, and -1 is preserved.